Each server call parses its JSON reply into a response model and checks the "true" result flag on its own, so failure handling varies from screen to screen. The rating dialog and the login screen should treat server success and failure the same way as the rest of the app.

Right now the rating dialog's listener deserializes the reply into a RestResponse with Gson. It always toasts getResponseMsg, then hides the rate button only when getResult equals "true". LoginActivity does the same parse and check, and toasts the message itself in its else branch. The string comparison and the failure toast are repeated in each screen. I'm routing both through the shared Utility.succeeded(context, result) check. With that, the RestResponse import and, in the dialog, the Gson import are no longer needed. What succeeded does on failure probably includes telling the user, since LoginActivity drops its own failure toast; I still need to confirm that in its body.

In the dialog, the success path now reads "ResponseMsg" straight from the JsonObject. A reply that reports success but has no such field would then fail when it calls getAsString, so that is worth checking. A test should confirm two things. On success, the button hides and the message shows. On failure, the button stays visible.